When someone sends a poster in a group chat and @mentions a member, the mention does not arrive as it should. The poster screen hands its mentions to the chat as display strings that combine the uid with the mention name, and the outgoing message stores those strings as its mentions. Members who fetch the message therefore get mentions that are not user ids, so the mention does not point at the chosen person. A group poster should reach every member with its text, its image and a mention list holding only the uid of the selected member.

When a poster is sent, ConversationFragment builds the UMSMessage. If a list of uids comes with it, the fragment wraps that list in a HashSet and passes it straight to setMentions. For a poster, those entries are not plain uids. The poster screen keeps mentions as MentionSpan strings of the form "uid-mention-name", so the message ends up with mention entries that contain the display name. Anyone who reads getMentions() on the received message expects uids and gets something that matches no member.

I see two places to fix this. One is the poster screen, so that it sends uids. The other is the point where the fragment turns the list into mentions. I'll fix it in the fragment. The span strings probably still matter on the poster side for editing and display. The fragment is also where the message's mention field is actually filled, so it makes sense to normalise there. For each entry I'll parse it with MentionSpan.fromString, take its uid, and collect those uids into a new HashSet. A short comment will say that the poster screen hands over span strings and the message keeps only uids.

Edge cases. A null list is still skipped, so messages with no mentions behave as before. Two spans for the same person collapse into one uid because the result is a set. I still need to check what MentionSpan.fromString does with a string that is not in span form. If any other caller passes bare uids through this same path, parsing could damage them. That needs a look before I rely on it.

For the test I'll add a group case to MediaMessageTest. The existing received(n) helper is tied to the direct conversation between a and b. I'll turn it into a static overload that takes a Peer and a SyncObjectKey, and keep the old method as a thin wrapper so the current tests are unaffected. The group key comes from SyncObjectKey.ofConversation with a ConversationLabel of type GROUP for the group id. That needs imports for ConversationLabel, UMSGroup, MentionSelectorActivity and Collections.

The test signs in as a, uses b to create a group containing a and a third peer c via pegasus_group.create, and opens BaseChatActivity as a group with the id as the fallback name. It then launches the poster plugin, types "Sale " and "@", and follows the next screen into MentionSelectorActivity. There it waits for the list, clicks the first row, and reads the "motion_uid" extra from the result intent. That intent is fed back to the poster, an image named group.png is attached, and the poster is published, confirmed in the dialog, and closed with back().

The test then checks both b and c, so it covers the creator and a plain member. For each, it waits until the group conversation holds two messages. It asserts that the text starts with "Sale @", that the first attachment's filename is group.png, and that the mentions equal exactly a singleton list holding the selected uid. The singleton equality is the important check: it fails if the name part leaks into the mention or if extra entries appear.